Several onboarding fragments cast `activity` to `Activity?` before calling `KeyboardUtil.alwaysHideKeyboard`, and then import `android.app.Activity` only for that cast. The cast is redundant, and Kotlin probably flags it as a warning. Remove it and the imports that exist only for it, with no change in behaviour.

In `TextFieldFragment`, the keyboard is hidden when the user is skipping or the field is feet-and-inches. That branch calls `KeyboardUtil.alwaysHideKeyboard(activity as Activity?)`. `Fragment.activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast is a no-op upcast, and the `android.app.Activity` import in this file exists only to support it. I'll pass `activity` directly and drop the import. This assumes `alwaysHideKeyboard` takes an `Activity?` or a compatible type; I need to confirm that signature in `KeyboardUtil` rather than assume it. The null case still reaches the helper exactly as before.

The same pattern appears in `PhotosFragment`, `ScaleFragment` and `TileFragment`, so I'll change those call sites too. In each file I'll remove the `Activity` import only if nothing else there still uses it. No behaviour changes, so a successful compile without the cast warnings is the main check. If a test is added, it should only confirm that the keyboard is still hidden on the same conditions.